The Huawei/Harmony wear service no longer builds against the reworked shared wearable module. Message parsing, acknowledgement, the shared message handler, error reporting, notification channel setup, teardown of the watch client and the connection error listener all changed their signatures. The Garmin, Wear OS and Tizen services already use the new forms. This service needs the same update so the app compiles again. Its behaviour should stay the same: token handling, ack handling, replies sent back to the watch, the device list pushed on pairing changes, and cleanup on destroy.

The service does several things today. It turns incoming watch text into an action with `NukiAction.parse`. It marks incoming `AckMessage`s with `setAcknowledged(false)`, stores the token from a `SetTokenAction`, and passes the action to `commonWearableService.handleAction` together with the connected device id, or an empty string when no device is connected. It subscribes to the result with `onSuccess` and sends one response back. It also sends a `NukiDevicesMessage(devices, 3)` with the paired authorizations, calls `ErrorReporter.report` when starting in the foreground fails, creates channels through `createNotificationChannels`, and in `onDestroy` calls `wearEngineUtil.release()` and `commonWearableService.shutdown()`. All of these calls target APIs that the shared module has renamed or reshaped, so the file no longer compiles.

The sibling services show the target shapes. Tizen and Wear OS parse with `NukiAction.fromJson`, and Garmin uses `fromMap` for its map payloads. Tizen and Wear OS call `acknowledge(false)` on acks, while Garmin calls `acknowledge(true)`. Garmin and Wear OS subscribe to the handler's result with `onNext`, and Tizen turns each reply into an observable with `flatMap`. So the handler now returns a stream rather than a single value. Errors go through `ErrorReporter.startBatteryOptimizationWork` with the same context, exception and source arguments. The name is unclear to me for an error path, but it is the entry point the other services now call, so I follow it rather than keep a local wrapper. The device list message is now `SetNukiDevicesMessage`. That import already appears in other files, and I still need to check that it resolves here once the old `NukiDevicesMessage` import is dropped.

I want to keep the meaning of each step. The ack is still marked with false, which matches the comment and what Tizen and Wear OS do, so I do not copy Garmin's true. Handling of the wearable id and the empty-string fallback stays as it is. The shape of the `onDestroy` guard stays too: `wearEngineUtil` is released only if `isInitialized`, and the shared handler is stopped only when the process lifecycle is not `RESUMED`. Only the method names change, to `unregisterReceiver2()` and `disconnect()`. I should confirm those are the intended counterparts of the old calls and not narrower operations.

Moving from `onSuccess` to `onNext` means that if the handler ever emits more than one response, each one is sent to the watch on its own. That seems to be the point of the new contract. The error branch stays as it is. I do not add an `onComplete`, because nothing has to happen when the stream ends.

`ConnectionListener` now lives in its own file and declares `onError` with a nullable `message`. The override has to match, or it no longer overrides anything. String concatenation with a null message logs "null" instead of failing, which is acceptable for an info log. `ErrorCode` now exposes `typeName` as a property, so the getter call becomes property access. `NotificationHelper` now offers `createDefaultChannels`. The "background" channel that the notification builder uses probably still comes from it, but that needs a look.

Tests should cover these cases:
- An ack JSON goes through `processMessage`, is parsed by `fromJson`, ends up with `acknowledge(false)`, and reaches `handleIncomingMessage`.
- A token action is stored in preferences.
- Every value the handler emits leads to a `sendWearableMessage` call.
- `onDestroy` does not throw when `wearEngineUtil` was never assigned, and calls `disconnect` only when the app is not resumed.
- The pairing-change path still sends the filtered device list with 3 as the second argument.